The online job tests drive the UI (clicks, page switches, showing home) directly from the test thread, not on the AWT event dispatch thread. That races with Swing and makes the tests flaky. Window actions in these tests should run on the event thread.

In GotoGroupJobTest, NavigationJobTest.click(group) and the click on window.groupButtons[1] are called straight from the JUnit thread. The test then polls with OnlineFixture.waitFor until selectedButton or currentPage changes. These clicks change component state and swap pages. Doing that off the event dispatch thread can interleave with painting and layout on the EDT, so the state the test reads is not dependable. The same pattern appears across the other job tests: showAlarmPage, showOperatorPage, showHome, selectGroupAndButtonOnly, refresh.

I'll route each such action through a fixture helper, OnlineFixture.onWindow, that runs it on the window's event thread. Putting it in the fixture means every test file uses one mechanism instead of scattering invokeAndWait calls. It probably blocks until the action is done and rethrows failures, so NoteJobTest.type's throws clause widens to Exception. I'm inferring that from the changed signature; I still need to check how onWindow itself behaves. NavigationJobTest needs a final copy of the button to capture in the lambda.

The existing waitFor checks and asserts stay as they are. What must hold is that the group index, the selected button and the GroupAlarmPanel page still come out right with the actions on the event thread.